The bill-category adapter behind the overview screen is called BillPaymentsAdapter2. That name says nothing about its job and is easy to confuse with the other bill-payment adapters. It should get a name that describes what it does: showing bill categories on the overview. Every place that uses it should refer to it consistently.

Today OverviewClickListener casts the static BillPaymentsAdapter2.listener to Frag_Overview and calls openBillCategories with the captured position. Its doc comment also names BillPaymentsAdapter2. Frag_Overview implements BillPaymentsAdapter2.BillerListener, builds the adapter in two places, and registers itself through BillPaymentsAdapter2.setListener. BillerClickListener holds a field of that type. The "2" suffix is the whole problem. It gives a reader no hint that this is the overview's category list, so I am giving the class a descriptive name. The behaviour stays exactly the same.

The rename has to reach every reference together: the import and the interface clause in Frag_Overview, both constructions, the setListener call, and BillerClickListener's field and constructor. Here I update the static access in onClick and the doc comment. The settings icon listener in Frag_Overview is also being renamed. I should search for any remaining references I haven't changed. The static-listener design and the unchecked cast stay untouched. A build plus a quick tap on a category is the check: the same openBillCategories(position) should fire.